The out-products presenter has a method that sets the "first load" state, but it is named like a boolean query: outPresenter.isFirst(true) reads as a question, not an assignment. Anyone reading the activity could think it returns a value instead of changing presenter state. It should follow the usual setter naming convention so its purpose is clear at every call site. This is a pure rename. Paging behaviour, tab selection and retry logic must stay exactly the same.

Today the activity calls outPresenter.isFirst(boolean) in four places. The retry handler calls it with true when typeChooseLayout is visible, just before getProductData. The horizontal tab click and the grid item click both call it with true after resolving the module. onModuleSuccess calls it with false once modules and products are set, and then resets page to 1. Each of these writes a flag that decides whether the next product response replaces the list or appends to it. The "is" prefix hides that. It reads as a getter, which is misleading next to the comments explaining the first-load semantics.

I'll rename the method to setFirst on the presenter, and on its interface too if one declares it. I'll update all four call sites in the activity and the comment in onModuleSuccess that names the method. I'm not adding a deprecated isFirst alias. It would keep the confusing name alive, and a rename is cheap inside one module. If a real getter is ever needed, it can take the isFirst name later with correct semantics. The presenter class and any other view or test that calls isFirst still need checking and updating in the same change. Otherwise the build breaks.

No logic changes: same arguments, same ordering relative to getProductData, setSelected and page = 1. A test should confirm this. Choosing a tab, or retrying while the type layout is visible, should still replace the product list rather than append. After onModuleSuccess, later loads should still append.